The diagnose screen's FAQ presenter no longer builds against the updated FAQ cache and network utilities. The cache accessors, the uncached request call and the error-code getter on the cache data have been renamed. The connectivity check now takes no context argument. The presenter needs to be brought in line with these APIs while keeping its behaviour exactly as it is. A valid cache should still answer at once. Otherwise a request should go out, with a fall back to any cached FAQs when it fails. The empty-state text should still follow live connectivity.

Today the presenter's FAQ loading checks `FaqsCache.getInstance().isCacheValid()`. When the cache is valid, it completes the promise synchronously with a `CommonResult` of code 0 and the cached FAQs, and no request is made. Otherwise it calls `requestData()` and hands the result to `createFaqsCallback`. That callback reads `getErrorCode()`. On 0 it passes the server data through. On any other code it takes `getCacheData()` and still succeeds for the caller if that stale data is non-null. `showNetErrorView` calls `NetworkUtils.isNetworkConnected(ContextUtils.getContext())` to choose between the retry text and the settings entry.

The cache and network helpers now expose different names. `isValid3()` replaces the validity check; the suffix is unclear to me, so I want to confirm it means the same freshness test. `getStale()` returns whatever data is cached, `fetchWithoutCache()` issues the request, and `FaqsCacheData.getErrCode()` replaces the old getter. `isNetworkConnected()` no longer takes a context. I'm only swapping call sites and keeping the control flow untouched. The alternative would be a local adapter that keeps the old names alive, but that only hides the migration that the neighbouring screens are also going through. Once the context argument is gone, the `ContextUtils` import is unused and should be dropped.

Some things still need checking. `fetchWithoutCache()` should return the same promise type carrying `FaqsCacheData` with an error code, and it should still refresh the cache the way `requestData()` presumably did. `getStale()` may return null. The fallback branch already guards against that. The valid-cache branch dereferences the result directly, so I need to confirm that a valid cache always has non-null data. I also need to confirm that the context-free connectivity check uses the application context internally.

A test should pin down four things. With a valid cache, the promise completes immediately with code 0 and no request is made. With an invalid cache and a server code of 0, the server FAQs are returned. With a non-zero server code and stale data present, the caller still gets the stale data. Finally, `showNetErrorView` sets the retry text and hides the settings button when connected.